The AsyncTask launch paths in AppList, and in the other classes that do the same thing, compare Build.VERSION.SDK_INT against a bare 11. That magic number hides which Android release the executor branch depends on. The check should read by its named API level, with behaviour unchanged.

In AppList, both the constructor path that starts OnlineListLoader and GetOfflineThings, which starts OfflineDataLoader, pick between executeOnExecutor on THREAD_POOL_EXECUTOR and a plain execute() based on SDK_INT >= 11. The literal 11 is exactly Build.VERSION_CODES.HONEYCOMB, the release that introduced executeOnExecutor, so writing the constant says why the branch exists. The comparison stays >=, which keeps the same split: API 11 and up use the thread pool, older devices call plain execute(). I'm not adding a shared helper for the pattern, even though it repeats everywhere. Swapping the literal keeps this a pure readability pass.

The same literal shows up in Visiblity, AciRequestTask, MainActivity and ClickView, so they get the same treatment. That includes ClickView's 12/13 check, which becomes HONEYCOMB_MR1/HONEYCOMB_MR2. Other files probably still need a look for leftovers. A test would only need to confirm that the executor path is still chosen at API 11 and the plain path below it.